Stopping the radio service runs the same four-step teardown, written out separately in three places: the media session's stop callback, the delayed idle-stop task, and the service's stop action handler. These copies can drift apart. Every stop path should go through one shared definition of the stop sequence.

Right now RadioSessionCallback.onStop, the idle branch in DelayedTask, and the ACTION_STOP branch in RadioService each call releasePlayer, setPlaybackState(STATE_STOPPED), stopForeground(true) and stopSelf in that order. Only the service copy carries a comment explaining that order. The order matters. STOPPED has to be published before the notification is removed, and stopSelf has to come last. Any future tweak to one copy and not the others would leave the stop paths behaving differently.

I'll add a public final stopPlayback method on RadioService, next to pausePlayback. It runs the sequence and takes the comment as its doc. All three callers then call it. RadioService is the natural owner because it already exposes pausePlayback and startPlayback to the session callback. Once nothing uses PlaybackState in the callback and DelayedTask, I can drop that import from both. The DelayedTask guard against stopping while isPlaying or isBuffering stays. A test should check that each stop path releases the player, reports STATE_STOPPED, removes the notification, and stops the service in that order.